The test helper that waits for a screen to finish loading only checks the most recent progress dialog. If another progress dialog is still open, the helper reports the load as done too early, so tests race the server's answer. The wait should end only when no progress dialog is showing at all.

Right now `idleUntilLoaded` in `AppTest` polls `ShadowProgressDialog.getLatestDialog()` and treats the screen as loaded once that latest dialog is null or not showing. That only looks at one dialog, the latest one. If a screen ever shows more than one progress dialog, for example an earlier one still up when a later one is opened and closed, the condition goes true while a spinner is still visible. Tests then read results before the server's answer has arrived. I'm not sure the shadow's "latest" tracking covers every progress dialog a screen can create.

I'd rather go through `ShadowDialog.getShownDialogs()`, keep only the ones that are `ProgressDialog` instances, and return false if any of them is still showing. Alert dialogs and other non-progress dialogs must not block the wait, so the `instanceof` filter matters. When the list is empty, the condition is true. That covers the old null case. This needs imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. Existing tests should pin down that waiting still finishes after a normal load. Ideally one test should also cover a screen with two progress dialogs that close in turn.